The screen class that the battle view draws from is being reorganised, and several of its fields are being renamed. The battle view still uses the old names for three things: the battle command menu, the value a message box waits on, and the skill and list cursor. Until it uses the new names it will not build. The battle view should be brought in line with the new names, and battle behaviour should not change at all. Menu wrap-around, the remembered last choices, skill costs and casting, message advancing and list scrolling must all work exactly as they do now.

The battle view reads three fields from `screen` and writes to them. `menuItems` holds the battle command list, built when an actor's turn starts: attack, skill, item, flee, the special move and the shop. `offsetY` indexes into it, and it is cleared to null when the turn resets. `eventParam` is the key a type-1 message is waiting for. When it is zero, the message advances by itself after menu or target input. `cursor` holds the index of the selected skill in `actor.skills`. It also marks the highlighted row in the `equipList` drawing, where it decides the visible window of `80 / lineHeight` rows.

The screen class is being reorganised, and its fields are being renamed to `tabNames`, `subState` and `state`. The main game screen also gains a static `cursor` of its own, which is probably one reason the per-instance field moves. The battle view keeps the old names, so it no longer compiles against that class. I need to check the exact declarations of `tabNames`, `subState` and `state` on the class `screen` refers to. I should confirm their types match what is in use now: a String array, an int compared against key codes, and an int that is cast to byte for `lastChoice`.

I considered keeping the old names through accessor methods, or keeping both fields. Java has no field aliases, though. Two fields holding one piece of state would drift apart, because this view increments `state`, decrements it and wraps it, while other screens read it. Following the renames directly gives one source of truth, and the logic stays exactly as it is. `state` reads less clearly than `cursor` for a skill index, but it has to match the owning class, so I leave the naming as it is.

Some spots need care. In `handleMessageKey`, the matched key still clears `subState` to zero and sets `waitingInput` to false. The null guard on `tabNames` must stay both there and in `loadAnimation`, because the array is nulled between turns. In the command menu, `offsetY` must still wrap from `tabNames.length - 1` to 0 and back. In the skill menu, `state` wraps against `total`, and `MenuScreen.items` and `descScroll` are reset on every move. The value restored from `lastChoice[typeId][1]` when the skill menu opens, and the value saved back when a choice is confirmed, must both use `state`. Otherwise the remembered skill breaks. The reset to zero after an item is used also belongs on `state`.

Every reference in the file has to move together: the skill lookups in target confirmation, in `castSkill` and in the self-targeted branch, the mana cost check through `SkillSlot.getManaCost`, and the windowed list drawing. Other files that touch these fields on the screen object probably need the same rename, and the screen class itself is changing alongside this one. I should search the project for any leftover `menuItems`, `eventParam` or `.cursor` references on that object.

Beyond the build succeeding, a test should show that the command menu wraps in both directions across all six entries. It should show that the last chosen command and skill are restored for each unit type, and that a selected skill deducts its cost and acts on the skill at index `state`. It should cover the skill at id 19 being refused on a living target with the notice, and a type-1 message with `subState` of zero advancing after input. Finally, the equipment list should scroll so the highlighted row stays visible once `state` reaches the window size.